The analytics helper for global search, and the search, joker and subscription use cases and repositories, declare their reactive types through opaque aliases such as `RxSingle`, `u_2`, `o_2` and `x_2`. These names hide what the code does. Switch to the standard RxJava types and operator names so the code reads plainly and compiles against the library directly.

GSearchAnalyticsHelper builds a fresh TrackSearchEventUseCase on every event and wraps the tracking call in `RxSingle.create`, as fire-and-forget. Meanwhile TrackSearchEventUseCase, SearchRepository and the other use cases now return `Single` and `Observable` from `io.reactivex`, with `subscribeOn`/`observeOn` in place of `u`/`p`. The `rx.RxSingle` import and the `RxSingle.create` call are the places in this helper still on the old alias. Only the import and the `create` call need to change. I'll keep the inner subscribe, and the printing of failures, exactly as they are.

The type parameter `Unit?` stays put. It still needs a check that `Single.create<Unit?>` compiles, since the lambda's emitter type changes with the library. Other callers of the old aliases probably remain in files I haven't touched yet and will need the same swap. A test should confirm that a tracking event still calls `useCase.trackEvent` once per invocation, and that an error in it does not propagate.